With a connection limit of one, asking the data source for a connection as another user cannot succeed, because the helper login behind the impersonation takes a pool slot of its own. Impersonating a user should count as one connection. A failed login should leave no slot taken.

Today `doGetConnection(username, requirePermit)` already receives a flag saying whether a permit is needed, but it ignores it. It always acquires from the `connectionLimit` semaphore, waiting up to `poolTimeout` seconds or blocking when that is zero. When impersonation also opens a connection of its own, one user-facing connection takes two permits. With `MAX_CONNECTIONS` at 1 and a positive `poolTimeout`, that second acquire can only time out with `FileroInterruptedException`. I will acquire only when `requirePermit` is true and record the outcome on the connection in a `holdsPermit` field. `JaxWsFileroConnection.close` passes that field through `release` into `releaseConnection`, so a permit is returned only if one was taken. Otherwise the semaphore would drift above its limit. I also want to check that the failure path after `successful = false` releases a permit only when one was acquired. The per-user ticket deque becomes a `ConcurrentLinkedDeque`, probably because connections that hold no permit may now reach it concurrently.

The test should pin down several things. With a limit of 1 and a one-second pool timeout, `getConnection("alice")` must succeed. While a plain connection is open, a second request must still fail with `FileroInterruptedException`. With a limit of 2 and a wrong password, two attempts in a row must both raise `FileroAuthenticationException`, not a pool timeout.